The repair screens identify each network request and its handler reply with bare integers: 11111 for image upload, 10000 for any failure, 10040 for the supplement submit, and others elsewhere. The same number must be typed both where a request is sent and in the handler's switch. Nothing ties the two together, and nothing shows which numbers are already taken across screens. One typo silently drops a reply. I want these action codes named in one shared place and used everywhere, so each request visibly matches its handler and new codes cannot quietly collide.

Right now the supplement-malfunction screen sends each picked image through upLoadImg with the literal 11111. It posts the form to setTaskVars.do with 10040. onError builds a handler message with 10000. The handler's switch then matches those same literals to parse the upload's ret_code, show the completion toast and finish, or show the server-error toast. Each pairing relies only on the two numbers being typed identically. The finish, submit and admin-details screens repeat the pattern with 10042, 10027, 10029 and 11115, and all of them share 10000, while the finish and submit screens also share 11111.

The root problem is that the codes carry no meaning and have no single owner. If a request goes out with one number and the case label says another, the compiler accepts it. The reply just falls through the switch, and the user sees nothing. Someone adding a new request also has to search every activity to find an unused number.

I'll reference named constants from a ConfigAction holder under the Config class in the http package, imported into each activity. These have to stay int compile-time constants, because msg.what is an int and Java case labels need constant expressions. That rules out an enum or values loaded at runtime, which would not compile as case labels here. Keeping them together also lets shared meanings like upload success and failure come from one definition instead of being retyped per screen. The names should describe the outcome the handler deals with, such as upload success, supplement submit success, or failure. Then a mismatch between send site and case label reads as obviously wrong.

All the constants must be distinct. A duplicate would become a compile error inside any one switch, but only if both land in the same switch, so uniqueness across the whole set still deserves a check. Upload and failure codes are shared on purpose across activities, and that is fine because each activity has its own handler. Comments in this file that still quote 11111 and 10000 need a look so they don't drift from the names. The image-picked case and the other screens listed above get the same treatment, and any remaining activities that use these literals probably need converting as well.

A test should pin down that every action constant has a unique value. It should also check that a reply posted with each action reaches the intended branch. Concretely, an upload reply is parsed for img_path_list, a successful supplement submit finishes the activity, and onError produces the server-error toast.